The tests for the person's own resume cover only basic info: the name and the custom fields, edited and read back. Two user-facing features on the resume screen have no test. The first is adding a skill on the skills screen, which should be saved, stored on the server's resume record and shown joined on the resume. The second is the download button, which should fetch the resume as a real PDF containing the person's heading and work history. Without tests, a break in either feature can go unnoticed. We want both covered end to end against the test server.

Right now MyResumeActivityTest has tests for the basic-info flow. They launch MyResumeActivity and edit through BasicPersonInfoActivity and EditContentActivity. Then they check the fake server's State for the stored name and the first custom_arr entry. Nothing exercises the skill screen or the download button. I want two more tests in this class, and I'll update the class doc comment so it names skills and the download.

For skills I'll follow the pattern the basic-info test already uses. Start as the person and launch the resume. Wait until the seeded skills show as "Java|Spring|MySQL", then tap csl_skill and follow into ResumeSkillActivity. The "添加技能" entry is a row inside a RecyclerView. The text view itself may not be the thing with the click listener, so I'll climb the parents until the direct child of the RecyclerView and click that. That climb goes into a small rowOf helper. Next I follow to EditContentActivity, type "Python", tap tv_edit and hand the result back with MySteps.answer. I wait for "Python" on the skill screen, then press bt_save. The test waits until the skill screen is finishing and answers the result to the resume. It then asserts both the shown text "Java|Spring|MySQL|Python" and the stored skill field on the account's resume. This list can run long, and the save button or the add row may end up below the fold. So I give this test a tall qualifier, w400dp-h1800dp, the same as the new EditContentActivityTest, so the views get laid out and can be clicked.

For the download, the app hands the work to Android's DownloadManager and shows a toast with the file name. I'll wait for the toast "resume_1.pdf". Robolectric's DownloadManager doesn't actually fetch anything, so I'll query it for its entries, assert there is exactly one, and read its COLUMN_URI. Then I open that URL myself with HttpURLConnection against the test server. That checks the URL the app built, and it checks that the server serves a PDF there. I assert status 200 and content type application/pdf.

For the body, I'll check that it starts with "%PDF-". I could try to parse the PDF, but that would pull in a library just to check two strings. The server probably writes text as hex UCS-2 strings in angle brackets, so I'll encode the expected text the same way with a ucs2 helper: each char becomes four upper-case hex digits. Then I look for the heading "张三的简历" and the first work line "2020-07 至 2025-03  杭州某网络公司  Java开发工程师". I'll read the bytes as US-ASCII; that loses nothing because the text codes are plain hex. One edge case: if the generator ever splits a line across text operators, the contains check fails. That would be a real regression in layout, so it is fine for the test to catch it. I also rely on the seeded person being 张三 with that work entry. The test waits for "张三" before clicking, so the resume is loaded first.

The new imports are DownloadManager, Context, Cursor, View, RecyclerView, AppDriver, ResumeSkillActivity, the java.io and java.net classes, StandardCharsets, Config and assertTrue. InputStream.transferTo needs Java 9 or later on the test classpath, which probably holds for Robolectric here, but I should confirm. The URI in the DownloadManager row has to point at the in-process test server, not a production host. That depends on how the test config sets the base URL and still needs a look.

What the tests pin down is this. A skill added on the skill screen is saved to the server and appears on the resume, in the right order. The download requests exactly one file, named "resume_1.pdf". That file is served as a PDF with the expected heading and work text.